After a caree has been picked under My Care Circles, opening any My Account screen from the side menu still shows that caree's data. The account screens should always show the user's own data, whichever caree was chosen before.

When an AccountGuideActivity item is chosen in the side menu, the current code makes the user the current caree only if UserManager.getCurrentCaree() returns null. If a caree such as Bob Brown was tapped earlier in My Care Circles, that caree stays current. The account tab then loads his data under the user's own menu heading. The null check is the cause. It treats "no caree set" as the only case that needs fixing, when the account section belongs to the user in every case.

The fix is to call UserManager.setCurrentCaree(UserManager.getUser()) and then CareeActivity.reloadCaree() every time, with no condition. This costs a redundant reload when the user is already the caree, which I accept. The tab index logic, menuItems.size() + childPosition, stays as it is. A test should pick Bob Brown from My Care Circles, then open My Account → My Vitals, and assert that the current caree equals UserManager.getUser().